Typing a letter, or a run of letters, that begins no word in the dictionary currently breaks the keyboard. For example, "v" on the full keyboard, a doubled "wxyz" on the nine-key pad, or a trailing "u" after "nihao". Instead, the typed letters should simply stay as the composition. Delete should remove them one at a time before it touches committed text, and the greedy split of longer input should keep the segments it found and drop the unmatched tail. Users hit this easily while typing, so it matters.

The greedy search that finds the longest old-lock word at the front of the remaining input shortens searchSpl by one character whenever there is no match. It only does this while the length is above 1. When a single letter is left and still matches nothing, nothing shrinks and nothing leaves the loop, so it probably just spins. The fix is to break out once only one character is left, so the method returns null. buildComposeLetters then probably stops with the segments it already has, giving ["你好"] for "nihaou" and an empty list for a lone "v". I stop there rather than skip the bad letter and keep splitting. That keeps the rule that trailing input with no word is left out of the split.

An empty split then reaches the candidate code. It still adds getComposeLetter() and getFirstOldLockLetter() as candidates 0 and 1. With no segments, these probably yield nothing usable, and firstLockLetter ends up null, so reading isAcronym throws. I add both only when mMultipleLetters has entries. That keeps the order checkOldLockReplaceAndProcessChineseSelected relies on whenever they exist. I also guard the supplementary-letter branch against a null firstLockLetter. The display calls still run with an empty list, which should leave the raw letters as the composition. I update the comment to say so.

Tests should pin down four things. First, "nihaou" splits to just 你好. Second, on the full keyboard, "ni" then space then "v" then delete leaves 你, and later commits append to it. Third, on nine-key, a doubled wxyz followed by two deletes goes back cleanly, and mno ghi space then commits 你. Fourth, existing splits such as "nihaowomenzhongguo" stay unchanged.